The fragment base class and its subclasses override lifecycle callbacks under unclear single-letter names such as B and O. This makes the lifecycle hard to follow and easy to get wrong. The overrides should use the standard Fragment lifecycle method names, so readers can tell where creation and view setup happen.

The base binding fragment currently overrides methods named B and O. From their bodies, B is clearly creation: it calls requireActivity and builds a shared view model from the activity's store. O is clearly view setup: it takes a View and a Bundle, and its comment says navController exists only after onViewCreated. I'll rename them to onCreate and onViewCreated with the same parameters and bodies. The super call in onCreate has to follow the rename.

The subclasses chain up through super.B and super.O. Every one of them (HomeFragment, SuccessFragment, TamaraFragment and probably others) has to be renamed in step, or the overrides will no longer match. While I'm there, I'll give C its real name, onCreateView, with the Bundle parameter. I'll also replace s, T, S and Y with getViewLifecycleOwner, requireContext, requireActivity and getArguments, and drop the stray T() call in HomeFragment. Subclasses must still assign their view model before super.onCreate. A test should confirm that onViewCreated still sets navController and that the shared view model is one instance per activity.